Two tests for the edit-filters screen each start with the same four-line setup. They build the screen from an Intent, click the pending status button and idle the main looper. Only after that do they get to what they are actually testing: one covers an unknown client plus back discarding the edits, the other covers the reset button. The duplicated preamble makes each test harder to read and means any change to how the screen is opened has to be made twice. I want that shared starting state stated once, with both tests keeping exactly the same behaviour and assertions.

Today both unknownClientKeepsTheScreenOpenAndBackDiscardsTheEdits and resetButtonUnderTheAnnotatedIdClearsTheFilters sign in with SignedInApp. They build EditFiltersActivity through Robolectric with a plain Intent and call setup. They create a FilterHelper on the realm, click R.id.pending_button and idle the main looper. Then they diverge. One clicks the complete button and expects "Finished". The other types a client name and expects "NotStarted". Their opening is the same screen in the same state, written out twice. Sibling test classes are getting the same tidy-up, pulling shared steps into one helper each.

I'll add a private static helper that builds the activity, clicks pending, idles the looper and returns the activity. Each test still signs in first, because the helper needs a signed-in app and the realm is used for the FilterHelper. The one change in order is that the FilterHelper is now created after the pending click rather than before it. I'm assuming FilterHelper reads the filter state when its getters are called, not when it is constructed. That is probably true, since the assertions read live values afterward, but it still needs a look to be sure.

I considered a JUnit @Before, but signIn returns the realm each test holds locally, and other tests in the class don't want the screen open. A named helper keeps the intent visible at the call site. No production code changes. The existing assertions stay as they are and remain the check: "Finished" after the complete click, "NotStarted" after the name entry.